SparkLayer no longer compiles. The position fields on the shared actor and UI component classes have been renamed, but the spark effect still reads the old coordinate names. The spark effect should again place its waves and sparks at each unit's position, so the effect builds and draws in the right place.

The position fields on the unit and component hierarchy are now posX and posY. BattleUnit already uses them for painting, movement checks and positioning timed effects. SparkLayer still reads b1.x and b1.y when it calls GameScreen2.addWave. It does this in both branches: the loop over sprites and the single-owner case. drawSparks also reads uicomponent.x and uicomponent.y. Those fields are probably gone from UiComponent and its subclasses, so this file breaks.

The fix is a straight rename to posX and posY. The offsets stay exactly as they are: minus 15 for the wave origin and minus 20 for the spark y. drawSparks still takes posX into a short, which should hold if posX is a short, as the BattleUnit calls suggest. That needs a quick check. I should not touch the effect sprite classes that keep their own plain x and y fields; those belong to a different hierarchy. A test should confirm that waves and sparks still start at the unit's posX and posY with the same vertical offsets.